The favorites screen no longer fits the app's consolidated model and manager APIs. The other list screens are being moved off the legacy adapter and request classes, and the favorites adapter still calls old names for group data, favorites loading, page refresh and download-size text, so it stops building. I want it working again against the current APIs with no visible change. Group headers still read like "Games(3)". Download sizes still show as readable file sizes. Removing the last favorite still makes the activity switch its view. Installs and uninstalls still refresh the list.

The adapter shows favorites grouped into sections. It reads each group's label through `getGroupName()` and each child through `getChildItem(index)` on `FavoritesGroupInfo`. It reloads everything through `appManage.initFavData()` in several places: the status callbacks, `onPackageAdded` and `onPackageRemoved`. After a removal that leaves no groups, it posts a call to `refreshCurrentPage()` on `MyFavoritesActivity`. Those names belong to the older API surface. The activities around this one are moving to the consolidated names, with `startObserveAppState`, `AppInfoListAdapter` and the protocol classes, so this adapter has to follow.

The fix here is mostly renaming. The group model now exposes `getName()` and `getItem(index)`. The manager returns groups from `getFavoriteGroups()`, and the activity's refresh entry point is `reloadContent()`. I could keep the old names alive with thin forwarding methods on the model and manager. That would leave two names for the same thing, and the rest of the migration is clearly dropping the legacy names, not aliasing them. So I switch every call site in this file. There are several for the group name: `getSectionName`, the header label, and the lookup loop that matches a group by name.

The download-size text needs more than a rename. `AppManager.getDownloadSizeText(true, activity, size, aid, packageName, true)` probably expects the size already formatted as text. `favInfo.getAppSize()` probably now returns the raw numeric size. So I wrap it in `StringFormatUtils.formatFileSize(...)` in both places that build this text. One is the bind path for an item. The other is the refresh path that resets the bottom info on a recycled holder after a download state change. If I miss either one, the two paths would disagree: a fresh row would show a formatted size while a refreshed row would show something else, or fail to build. I still need to check the exact return type of `getAppSize()` on `FavoritesInfo` to confirm that the wrap is right and not a double format.

The `onAllFavoritesLoaded()` method loses its `@Override`. The listener it used to implement probably no longer declares it, and keeping the annotation would break the build. I leave the empty method in place rather than deleting it. That way nothing else that might call it breaks, and removing it can be a separate clean-up once I confirm there are no callers.

There are a few edge cases. The header label is reset on recycled holders too, so it must use the new name call every time, or a recycled header could keep a stale label. The empty-favorites case depends on `getFavoriteGroups()` returning an empty list after the last removal. The posted `reloadContent()` then has to actually switch the activity to its empty view. I should check that `reloadContent` does what `refreshCurrentPage` did. The group lookup compares with `equals` against the name, so it must receive the same string that `getName()` returns. The `getData() != null` guard in the item accessor stays as it is.

A test should pin down several things. A group named "Games" with 3 items has a header reading "Games(3)". The section name and the by-name lookup both find the group by its name. A favorite's size shows through `formatFileSize` in both the initial bind and the status refresh. Removing the only favorite leaves an empty data set and triggers `reloadContent()` on the activity. Package add and remove events reload from `getFavoriteGroups()`.